In PayCallback, the pay-failed and pay-canceled toasts get their duration as the bare literal 1. Anyone reading the code has to know what 1 means for a toast, and it can be misread. The duration should be written with its named Android constant so the intent is plain. The behaviour must not change.

Two handlers in PayCallback pass the magic number 1 as the last argument to ToastUtils.show. In onTimeout it comes with the pay_failed string, and in onCheckRequired with pay_canceled. On Android, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast. Using the named constant keeps the value the same and makes it readable. I import android.widget.Toast for it. I keep ToastUtils as the call site and don't call Toast directly, because ToastUtils probably does more than a plain Toast (reuse, threading). Its int parameter probably passes straight through as a duration, but I should confirm that in ToastUtils before relying on it.

Nothing else changes. onTimeout still calls payState(0) directly. onCheckRequired still posts PaySuccessRunnable through runOnUiThread. dismissProgress still runs first in both. Because the value is the same, no behavioural test is needed. At most, a check could assert that both paths show their toast with the long duration.